The Robolectric UI tests each carry their own copies of the same small helpers. These read a toast's text, read a TextView by id, walk the view tree for a view of a given class, and click a tab of the main screen, idle, and take the section activity. The copies have already drifted apart. JJCTest's toast reader breaks on plain toasts with no custom view, while ChatActivityTest's copy handles them. I want one shared set of these test steps, used by every screen test, so they behave the same everywhere. Fixes should then be made in only one place.

Today ChatActivityTest defines public static toast() and text(View, int) itself. Its toast() looks at ShadowToast.getLatestToast().getView(). When that view is null it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads R.id.text from the view, which is the app's ToastUtils toast. JJCTest has its own toast() that always calls getView().findViewById(R.id.text). That throws on a plain Toast. JJCTest also has two find overloads that walk the tree by class, one taking a View and one taking an Activity. DeckScreens has a third find of some kind. Opening a main-screen section is written out three times: click the RadioButton child of tabGroup, call AppRunner.idle, then read getLocalActivityManager().getCurrentActivity(). Chat does this with tab 5 and 100 ms, JJC with tab 2 and 100 ms, and decks with tab 1 and 500 ms.

The cause is that no test class owns these helpers, so each one grew its own. AppRunner is already the shared test utility these classes call for startMain, idle, next and screenshot. So the natural home is AppRunner as static methods. Callers can import them statically and keep their short call sites, such as text(root(chat), R.id.txt_title). I considered a common base test class instead. But DeckScreens is a final helper class, not a test, and Robolectric runner annotations differ between the tests, with ChatActivityTest using native graphics mode. Static methods fit every caller.

In AppRunner I add section(main, tab, millis), which returns the current Activity. Each caller casts or passes along what it needs, so openDiscussion becomes a cast of section(main, 5, 100). I also add root(Activity) for the decor view, replacing the many getWindow().getDecorView() chains, and text(View, int). The toast() I keep is the tolerant version with the null-view fallback, so JJCTest gains plain-toast support. Lookup becomes all(View, Class) collecting matches in tree order, with the view itself first and then children recursively. find(View, Class) returns the first match or null, which keeps the old JJC semantics. Taking only a View means the Activity overload goes away, so JJC callers wrap with root(...). I also add find(View, String) for locating a TextView by exact text. waitFor and popup belong to the same shared set for other screens.

There are a few edge cases. The generic bound changes from T extends View to plain T. That lets callers search for an interface or for adapter-view types without casts, and type.isInstance still does the filtering. Since all() builds a full list, find() no longer stops early. On test-sized trees that cost is fine. text() still throws a NullPointerException when the id is missing, which is the same behaviour as before. Wait timings stay exactly as each caller had them, so the deck tab keeps 500 ms.

Beyond ChatActivityTest, I have to update JJCTest and DeckScreens to import from AppRunner and drop their RadioButton and ShadowToast imports. JJCTest's title() should go through text(root(a), ...). Any other test that calls ChatActivityTest.toast() or ChatActivityTest.text() statically probably needs to point at AppRunner instead, and I still need to search for those references. The AppRunner imports of R must resolve for ids like tabGroup and text, and that still needs a check.

No new assertions are needed. The existing chat, paging and JJC tests should pass unchanged through the shared helpers. That includes the exact "炉友闲聊 ( 2 / 2 ) " title strings and the "发言不能为空" and "已经是最后一页了" toasts, and the chat screenshot should still be produced from root(chat).getRootView().